The Sprite fields that Player2 and its callers rely on have names that hide what they mean. `spin` is the state to return to after state 6. `rank` is the variant that every state change resets to. `layer` is the horizontal step per tick. `spacing` is the vertical speed added to posY each tick. Reading the jump, landing, boost and fall-off logic means translating these names in your head every time, and the class comment has to spell out the mapping. The fields should be renamed so the code says what they are. Game behaviour must not change at all.

Player2 drives everything through four inherited Sprite fields with misleading names. setState writes `spin` to the new state for states 1 through 5, to 0 for state 0, and to the interrupted state when entering 6. nextFrame then calls setState(spin) once status differs and the cooldown has run out. `rank` is only ever copied into `variant` on each state change, and reset() sets it to 1. `layer` is added to posX each tick and is also what Background.scroll adds to scrollX. `spacing` gets gravity added to it, is capped at 50, is zeroed on landing, is set to -28, -20 or -14 by jumps, and is added to posY. The class Javadoc exists largely to explain these aliases.

The cause is plain naming. None of these names says what the field holds, so I want to rename them where they are declared in Sprite. `spin` becomes returnStatus, `rank` becomes defaultVariant, `layer` becomes speedX and `spacing` becomes speedY. An alternative the code suggests is to keep the fields and add well-named accessors in Player2. That would leave two names for the same thing, and the fields are package-private and used directly from Options, Enemy and MainCanvas. A straight rename is cleaner.

Since the fields live in Sprite, every user across the package has to move together. Options sets the player's step to 10 when a boost starts. MainCanvas adds score only while the player's horizontal step is non-zero. Background.scroll accumulates it into scrollX, and its Chinese doc comment mentions the field by name. Enemy zeroes the vertical speed of a type-3 enemy it destroys. The tests in PlayTest read and write `layer` and `spacing` directly. I'll also need to check any other Sprite subclass for uses of these fields. The compiler will catch all of them, since the old names disappear.

Inside Player2, the comments have to follow the code. That covers the class Javadoc, the gravity doc, the reset and setState docs, the getBounds example and the jump-press comment, along with the fall-off comment about "height + spacing". Leaving stale names in prose would defeat the point. The getBounds example numbers stay valid: posX 60, posY 30, vertical speed 0, width 20 and height 47 still give {50, -17, 20, 47}.

On edge cases, this is purely a rename, so behaviour must be identical. A few places deserve care:
- The state-5 branch zeroes the horizontal step and skips landing.
- Leaving state 6 must restore the remembered state without relaunching a jump. setState still checks prevState != 6 before assigning the vertical speed.
- The landing test depends on the vertical speed being positive and the feet being at or above the tile top.
- The fall-off check compares posY with 320 + height + vertical speed.
- The boost expiry restores the horizontal step to 6.

In each of these I have to swap names correctly and not confuse the horizontal field with the vertical one.

The existing PlayTest cases should pin this down once they are renamed. One checks that the horizontal step is 0 after touching a type-3 enemy. Another checks that landing leaves the vertical speed at 0 and posY at the tile top. A third checks that the block is passed through from below. A fourth checks that a side-fall ends at top + 16. The rest check that the boost sets the step to 10 and that expiry resets it to 6. Finally, high jump gives -28 and a normal jump gives -20. If all of them pass unchanged apart from the names, the rename preserved behaviour.